The server-backed tests each start a full test server even when they only need a joined player near spawn and the learning director. This makes the suite slow and heavy. These tests should run on a lighter server while checking exactly the same behaviour, so the growing set of such tests stays quick to run.

In this test class, both tests (playerIsSampledWithItsActions and spectatorsAndPausedPlayersAreSkipped) build their server through Stand.server(dir). They then join one or two named players, possibly switch one to spectator, and ask LearningDirector.get(server) for the director. Nothing in them seems to depend on a large or fully prepared world. The same pattern repeats across the world-learner, dream and resident tests, and the new reverse-water and saved-state tests have the same needs. I want a smaller stand-up helper in Stand for all of them. I'd rather not change Stand.server itself, because some callers may still rely on whatever it sets up now. That still needs a look before I decide whether it stays.

The swap is one call per test. The assertions stay as they are. The edge cases are whatever the lighter server might leave out. Players must still join and get a level. Game mode changes must take effect. Saved data must still land under world/data, and region files must still be readable on restart. The existing assertions, run unchanged on the smaller server, are what should pin this down.